The games in this project are meant to share one bitmap-font class, but they refer to its members by different names. The defence game's intro, end, retreat and pause screens step down by the font's `height` after each line. The other canvases use `lineHeight` for the same job. I want every screen to use the shared font's single set of member names. Then the project builds against one font class, and line spacing on the defence screens means the same thing as it does everywhere else.

In `DefenceCanvas`'s paint code, each overlay state lays out text from a running `startingY`. The intro screen draws "HQ ASSAULT" with `pixelOutlineFont`, then advances by that font's `height` plus 3. It wraps `introText` at 130 pixels and centres each line, advancing by `textFont.height` plus 2. The end screen draws the won/defeated heading and advances by `height` plus 10. It then lays out the Score, Money, Strength, Leadership and Readiness rows, each `height` plus 5 apart. Retreat and pause wrap their messages the same way as the intro.

This file already calls `drawString`, `stringWidth` and `wrap` on the font. Only the vertical step uses a different name. The other canvases are moving off `drawText`, `wrapText` and `textWidth` onto those same names, and they all advance lines by `lineHeight`. So `lineHeight` is the shared font's name for the per-line advance. `height` is probably a leftover from an older naming that the font no longer exposes, or no longer treats as canonical. I still need to look at the font class to confirm which of these it is, and whether a `height` field exists there at all.

One alternative is to keep a `height` alias on the font class so this file needs no edits. I don't want that. It keeps two names for one quantity, and the point of this round is to remove exactly that kind of duplication. Renaming the reads in this file is small and mechanical. It also makes the defence screens read like the minesweeper, pet and sound-prompt screens.

The edge case to care about is what the value itself does. If `height` and `lineHeight` held the same number, nothing on screen moves. If they differ, the defence overlays get re-spaced. For example, a glyph height that excludes leading would have packed lines tighter than intended. I have to check how the font defines `lineHeight`, because any difference shifts the end-screen rows down the panel. The score-to-money calculation, `score / 10`, is unaffected, as are the hand-tuned gaps of 2, 3, 5 and 10. The 130-pixel wrap width and the centring by `stringWidth` stay as they are too.

Beyond this file, the other canvases need the parallel renames. Minesweeper, the pet screens and the sound prompt move from `drawText`, `wrapText` and `textWidth` to `drawString`, `wrap` and `stringWidth`. The pet menu also switches from `GameResources`/`Player` to `GameContext`/`Pet`. Any remaining caller still using `height` on a font should be found and updated in the same pass, so nothing is left pointing at the old name.

For verification, the first bar is that everything compiles against the single font class. Beyond that, a layout check should pin down the spacing. With a known `lineHeight`, each wrapped line on the intro, retreat and pause screens should advance `startingY` by exactly `lineHeight + 2`. The end-screen rows should sit `lineHeight + 5` apart, with `lineHeight + 10` after the heading. The title on the intro should be followed by `pixelOutlineFont.lineHeight + 3`. Running the defence game on a device or emulator and opening each overlay would confirm the text still sits inside the panel image.